Loading and updating projects have loose ends. Opening a project file reads whatever objects it contains, when only the project's own classes should be accepted. Anything else should be refused with a clear error. When a project is updated against a changed PDF, the shown index trees are changed from the loader thread, while their views read them on the Swing event thread. An entry whose heading word no longer exists keeps pointing at that heading. A new heading taken from the updated book can also bring along words the tree already holds, so those words appear twice. I want all of this fixed and covered by tests.

Today the PDF update path in the loader goes through the old trees one at a time. For each it calls updatePhases and then analyzeTree against the freshly built tree, and then fires nodeStructureChanged on the root. All of this runs on the loader's own thread. IDXLoader opens a series of ObjectInputStreams, one per project version, and casts whatever readObject returns. Nothing limits which classes those streams will build.

The threading problem is plain from that code. The shown tree's model is read by JTree on the event thread while the loader restructures it and fires model events from a worker thread. I'll wrap each tree's updatePhases, analyzeTree and nodeStructureChanged in SwingUtilities.invokeAndWait. invokeAndWait rather than invokeLater keeps the loader's progress counting and pacing tied to work that has actually finished, and the loader runs off the event thread, so invokeAndWait is allowed there. InterruptedException and InvocationTargetException get logged at SEVERE, like other failures in the loader.

For reading project files, I'll put the allowed classes in one place on ProjectBase and set that filter on every stream IDXLoader opens. The other option the JVM gives is a process-wide serial filter. That would reach every other use of serialization in the program and would depend on how the program is launched. A filter on each stream keeps the rule with the project format. When a filter rejects a class, readObject throws InvalidClassException, so the test writes a plain java.io.File to an .idx file, reads it back through a stream with the same filter, and expects that exception.

The heading problems live in the updater and probably need a look at how analyzeTree adopts a new node from the test tree. I suspect it moves the heading over with its children as they are, even when those children's items are already in the shown tree. The test I want builds a small test tree: a root entry "O" marked as root, holding an "orchard" heading whose only child carries oak's existing IndexItem. After analyzeTree against the loaded tree, the heading's parent should be the shown tree's root, the heading should have no children, and the real oak node should still hang directly off the root. That pins down "oak stays where it is and only there". For the removed heading, the existing update test can first make "grow" a child of "birch" through setParentEntry. After the book changes so that birch disappears, grow's getParentEntry should be null.

For the event-thread check, that same update test adds a TreeModelListener to oak's tree before loading v2. Each treeStructureChanged records SwingUtilities.isEventDispatchThread(). The assertion fails if the list is empty or holds a false, so it also fails when no structure event fires at all. The earlier checks stay as they are: oak stays active and keeps its "Oak tree" title, and the new page body contains "beech".

Some other things go with this. IDXLoader's older-version branches should clear the stored PDF bytes with an empty array, since those formats carry none. PDFLoader should close the book reader in a finally block so a failure while reading pages doesn't leave it open. Those are small and separate from the tests here. The new imports in this test are assertThrows, InvalidClassException, ProjectBase, ArrayList, List, TreeModelEvent and TreeModelListener.